The manual-flow panel and the bottom-navigation and pause/resume helpers in MainActivity carry meaningless names: MainActivityLambda11, MainActivityAgriBottomNavClosure1x1x1x1 and its siblings, MainActivityDashboardScreenClosure1x2x1x2. The panel's callbacks are called onFirstAction and onSecondAction, which says nothing about what they do. Anyone reading the dashboard or bottom nav has to open each class to learn its purpose. I want these pieces renamed after what they do: scrolling to a given page, showing the pause/resume content, and starting or stopping a manual run. Behaviour must stay exactly the same. This is a readability cleanup only.

Today AgriBottomNav builds its three nav items from Triples. Each Triple holds a title, an icon and a closure object such as MainActivityAgriBottomNavClosure1x2x1x1(pagerState). Each of those classes is a suspend (CoroutineScope) -> Unit that scrolls the pager to one page, and their own comments say first, second and third page. The dashboard's pause button draws its content through MainActivityDashboardScreenClosure1x2x1x2(isPausedOrFail), which picks a resume or a pause icon and label. Inside gatt?.let, the manual controls come from MainActivityLambda11. That is a Function2<Composer, Int, Unit> forwarding to the top-level mainActivityLambda11, which draws the duration label, the slider, and the START MANUAL and STOP MANUAL actions. The only problem is naming: the numbered names hide intent, and onFirstAction and onSecondAction hide which button each callback drives.

I'll rename by role. The nav closures become ScrollToDashboard, ScrollToBatches and ScrollToSettings, matching the item titles they sit beside. The button content becomes PauseResumeButtonContent. The panel class and function become ManualFlowPanel and manualFlowPanel. Their parameters become onStartManual and onStopManual, because the first is passed to the START MANUAL action and the second to STOP MANUAL. Rewriting these as plain composable functions could look like a bigger cleanup. But the call sites invoke them as objects, for example PauseResumeButtonContent(isPausedOrFail)(this), and the panel is handed composer and flags directly. Changing that shape risks altering composition behaviour, so I'll keep the structure and change only names.

The rename has to reach every place that uses these names. That covers the class files themselves, including the KDoc that mentions mainActivityLambda11, and the forwarding call inside ManualFlowPanel.invoke, where the argument order must stay viewModel, gatt, start, valueChange, stop, changed. The panel class also imports kotlin.Function2, which is redundant because that type is available without an import, so I can drop it while I'm there. Argument order matters because onStartManual and onStopManual have the same type. Swapping them would still compile and would silently wire STOP to START. I also need to search the rest of the project for any remaining references to the old names, reflection or otherwise.

No behaviour changes, so the main check is that it compiles. A useful UI test taps START MANUAL and confirms the start path runs, then taps STOP MANUAL and confirms the stop path runs. For the start path, that means sendSetupCommand with the rounded duration and startNewTimer. A second test taps each nav item and confirms the pager lands on page 0, 1 or 2 respectively.